When someone signs in through the IM login rather than the MAM login, the web modules opened afterwards don't get a signed-in user. They read the MAM login, and an IM login never fills it in, even though the IM server's login response already carries the MAM user and access token. Web modules should see the same user, roles and token whichever login was used. Logging out should clear that again. When a login that a web module started fails, the module's plugins should be told, so the page doesn't wait forever.

Today the application object listens for two login outcomes. On a successful MapSDK `LoginEvent` it takes `MapSDK.getUid()` and `MapSDK.getPassword()`, stores them through `storeLogin`, and posts a sticky `McLoginEvent`. On an `AuthEvent` of type `LOGIN_SUCCESS` it does the same with `MIMClient`'s username and the encrypted password. Nothing in the IM branch touches MapSDK. So after an IM login, MapSDK has no access token and `ModuleBean` has no user info or roles. Those are what web modules read. A failed `AuthEvent` is ignored entirely. Logout clears `mailConfig`, stored credentials and the sticky `McLoginEvent`, and nothing else.

`IMUserInfo` now exposes the MAM user as a `JsonElement` (`getUserInfo`) and `getAccessToken`, so the IM success handler can hand them over. When the token is non-empty, I set it with `MapSDK.setAccessToken` and also keep it in `ConfigBean` under `user_accesstoken`. That is the same key logout already clears. Then I pass the user JSON and the roles to `ModuleBean.getInstance(this).getUserInfo`, with null roles when privileges are absent. I do this before storing the IM username, so the MAM side is ready by the time `McLoginEvent` goes out. If `MIMClient.getIMUserInfo()` or its user info is null, I skip the whole handover and keep the current behaviour. A missing token alone skips only the token step.

Feeding the user through `ModuleBean` probably leads MapSDK to post its own successful `LoginEvent`. Then my `LoginEvent` handler would fire too, overwrite `lastUid` with the MapSDK uid, store a MapSDK password, and post a second `McLoginEvent`. The simplest fix is to act on `LoginEvent` only when `LoginBean.loginType` is `LoginType.MAM`. For an IM login, the `AuthEvent` handler stays the one place that stores the login. The other option would be to bypass `ModuleBean` and set MapSDK state by hand. But I'd rather reuse the path the MAM login takes, so modules see data in the same shape. The cost is one extra condition, and the `SessionChangeEvent` post after that branch is unaffected.

Logout has to undo the handover. I remove the sticky `LoginEvent` next to the sticky `McLoginEvent`, so a later subscriber doesn't see a stale success. When the login type is IM, I call `MapSDK.clearAuth()`, because the MAM auth came from the IM login and nothing else will clear it. For a MAM login I leave MapSDK alone, since whatever logs out of MAM probably handles that already. That is worth a look while I'm here.

For failures: a web module can start a login (`LoginBean.doLoginFromH5`), and the `sys_login_from_h5` config flag records that it did. When an IM `LOGIN_FAILED` arrives and that flag is set, I post an `AidlLoginFailedEvent` so the module's plugins can report back to the page. A failed login from the normal screen posts nothing new. I should check that whatever sets `sys_login_from_h5` also clears it, or a later unrelated failure would be reported to a web module.

Tests should pin down several things. After an IM login, a web module opened in `ModuleWebActivity` sees the MAM user, the roles and the access token. `lastUid` stays the IM username and only one login is stored. A MAM login still stores the MapSDK uid as before. Logout after an IM login leaves MapSDK unauthenticated and no sticky `LoginEvent` remains. A failed IM login with the h5 flag set produces the failure event, and without the flag it does not. A login response without user info or token still completes as it does today.